The booking modal's toast stream is named as if it carries only errors, but after a successful booking it also shows the success message. The name misleads anyone reading or wiring the modal. It should be renamed to describe any toast message, with behaviour unchanged.

`BookLessonV2Modal` takes a `SharedFlow<String>` called `errorToastMessage` and collects it in a `LaunchedEffect` keyed on that flow, showing each value as a short Toast. In `BookLessonV2ViewModel`, `_errorToastMessage` receives `bookLessonV2Resource.genericErrorMessage` on failures, and it also receives `successMessage` when a booking succeeds. So the stream is not only for errors. One fix would be a second, separate flow for success messages. That would add another parameter and another collector to show the same kind of Toast, so I prefer to rename the one existing flow to `toastMessage`.

This is a rename only. The effect key, the collect-and-show logic and the `extraBufferCapacity = 1` buffer stay as they are. I update the parameter name, the ViewModel's private and public properties with every emit site, and the named argument in `ChooseLessonV2Screen`. Other callers of the modal or the ViewModel property probably exist and still need a check. Any test that collects the flow needs the new name, and it should still see the success message emitted before `lessonBooked`.